ThemedDialog is meant to give its title, message text and positive and negative buttons the builder's regular font, but it calls members with unclear names that are hard to read. It should use the dialog library's named accessors so the intent is obvious and easy to maintain.

Right now the constructor calls a helper named a four times, each with an unclear field (n_2, p, o, e_3) and with builder.c() as the second argument. I read this as setting a typeface on four dialog views from a font held by the builder, but nothing in those names says which views or which font. I'm mapping them to the library's named members: setTypeface for the helper, title and content for the text views, getActionButton with DialogAction.POSITIVE and DialogAction.NEGATIVE for the buttons, and builder.getRegularFont() for the font. That needs the DialogAction import. I use getActionButton because the library exposes its buttons through the DialogAction enum rather than through separate named fields.

I still need to confirm that each unclear field really matches the view I'm giving it. I'm keeping four calls, so the neutral button stays unstyled, as it appears to be now. Two edge cases need a look: a dialog built without a regular font, and a dialog with no negative button. setTypeface probably skips a null font or view, but I should check that. A test should build a ThemedDialog with a known regular font and assert that the title, content, positive button and negative button all use that font.